The worksheet importer still carries a "2" suffix (CVWorksheetImporter2), and its nested helper types such as SimpleArrayMap are referenced under that name across the style, conditional-formatting and utility code. The class should simply be CVWorksheetImporter, with every reference following it. This way the codebase has one clearly named worksheet importer and callers don't depend on a stale, versioned-looking name.

The importer class is declared as CVWorksheetImporter2. Its inner types (SimpleArrayMap, Cell, RowInfo, AutoFilterData) are spelled with the `$` form in field types, parameters and constructors. StyleImporter2 keeps a reusable attrs map of that type. Its setCellFormat, setNumFmts and parseGradient helpers all take the map as a parameter. XlsxReadUtil.getColorIndex and several ConditionalFormattingImporterUtil methods take it too: parseCVColor, setColorType, generateTextFormula, setDataBarAttrsToModel and setIconSetAttrsToModel. Once the class is renamed, every one of these references must move together, or the build breaks. There is no behavior to change here. The attribute lookups such as attrs.get("numFmtId"), "type", "theme" and "auto" stay as they are. Only the type names change.

I'm doing a straight rename rather than keeping a deprecated CVWorksheetImporter2 alias. Keeping both names would leave two spellings of the same helper types in signatures, and that is exactly the confusion I want gone. StyleImporter2 keeps its own name for now, since it isn't part of this rename. The importer's own file references the old name as well, including its constructor, compareTo(CVWorksheetImporter2) and the static CVWorksheetImporter2$Cell.clearCache() call. I still need to search the whole project for leftover occurrences, including reflection or string-based lookups. For testing, existing import tests should pass unchanged: a workbook with number formats, gradient fills, theme colors and conditional formatting with data bars and icon sets should import the same before and after.